The journey planner misbehaves on devices with a non-English locale, and after a trip is reset. When the picked time uses AM/PM markers, parsing fails or gives wrong results if the device language has different markers. Coordinates are formatted with the locale's decimal separator (for example a comma), which breaks the values sent for routing. Resetting a trip leaves stale destination coordinates and a pending destination stop behind, so the next plan can silently route to the old destination. Background subscriptions also keep running after the view is gone. All of this should work regardless of device locale and trip history.

Right now busTime is built by parsing timeText with a "hh : mm a" pattern under Locale.getDefault(), but the branch is chosen only when timeText contains the literal "AM" or "PM". So the text is known to carry English markers, and parsing it with, say, a German or Arabic locale either throws or misreads it. The fix is to parse that branch with Locale.ENGLISH and update the comment to match. The 24-hour "HH:mm" branch has no locale-dependent fields, so I leave it on the default locale. The same locale problem hits decimalFormat: DecimalFormat("##.#####") uses the default symbols, so coordinates may come out as "12,34567". I pass DecimalFormatSymbols(Locale.ENGLISH) so the separator is always a period, which is presumably what the routing request expects.

In resetTrip, destStop and destinationPickedLatLng are cleared, but pendingDestStop, destLat and destLng are not. The planning code notes that with neither destination set, destLat and destLng keep whatever an earlier call or showPathByLatLng left. After a reset that means an old destination can leak into a new request. I clear pendingDestStop and set destLat and destLng to empty strings, then reword that comment so it says the values only persist since the last resetTrip. Whatever checks these fields downstream probably needs a look, to confirm an empty string is treated as "no destination".

onDestroyView currently only calls super. I add disposables.clear() so subscriptions tied to the view stop when it is torn down. I use clear rather than dispose so the CompositeDisposable stays usable if the fragment builds a new view. Tests should cover parsing "09 : 30 PM" to a 21:30 busTime under a non-English default locale, formatting a coordinate under a comma-decimal locale, and checking that destLat, destLng and pendingDestStop are empty after resetTrip.